The calendar actions class no longer fits the rest of the app. The new-event menu, quick-add dialog, mail invitation pane and day-header double-click now describe a new event with one shared data type. The actions class still expects the older template and parameter types, and it still uploads changes and handles ICS subscribe/import through helpers the app is moving away from. Creating events from any of these entry points should again honour the given start, end, all-day flag, title, location, note, template time handling and after-save callback. Uploading and ICS subscribe/import should keep working.

Today `createEvent` takes an `EventTemplate` and a `NewEventData`, but it reads fields like `startTime`, `endTime`, `allday`, `title`, `location`, `comment`, `templateArguments` and `onSaved`. The new `NewEventData` class in the network package has different fields. Its doc comments say what each one means: `syncStartDate` is the start, `syncEndDate` the end, `forceSync` the all-day flag, `fullSync` says whether an applied template keeps the times, `accountName` is the title, `calendarId` the location, `updatedNote` the note, and `callback` runs once the event is saved. The names are unclear for what they hold, but the callers already fill them. `QuickAddDialog`, `CalendarInvitationPane`, `Controller.onNewEvent` and `DayHeaderDate` all build this type now. So this class has to read the same fields, or titles end up nowhere and all-day requests are ignored.

I map each old read onto the matching new field and leave the logic around it alone. A null start still falls back to the rounded current time from `calendarData`. The end still defaults to start plus `editdefaultduration` minutes, and an explicit end still overrides that. `forceSync` only seeds `allday`, and the `editdefallday` setting can still force it to true. The event then takes the title, location and comment from the data and goes into the default calendar. The reminder loop stays as it is.

The template parameter changes from `EventTemplate` to `DragPreview`, and application goes through `applyToEvent`, passing `data.fullSync` where `templateArguments` went before. The immediate-insert path now checks for `TemplateApplier` instead of `QuickInsertTemplate`, still gated by `tmplinsim`. In that path the event is saved, selected without editing and uploaded right away. Otherwise `data.callback` goes to `editEventWithCallback`. I should check that `DragPreview` and `TemplateApplier` really are related the way the `is` check needs. If `TemplateApplier` can't be a `DragPreview`, that branch never fires.

For uploads I drop `ChangeUploader.upload(calendarData, null)` and call `controller.syncManager!!.syncUploadOnly()`, since the controller now owns a `SyncController`. This adds a hard dependency: `uploadChanges` will throw if `syncManager` is still null. `createSyncManager` probably runs at startup before any user action, but I want to confirm that no early path (startup dialogs, drafts) calls `uploadChanges` first. `calendarUpdater.update()` still follows.

ICS subscription moves to `WebcalImporter.importWebcal` with the same argument list. Import uses `WebcalImporter.importFromUrl`, which fetches the URL, parses it into the default calendar and refreshes. It catches `IOException` by printing the stack trace, so a bad URL fails silently, the same as I'd expect before; I'll keep that. The parameter of `importIcs` is called `account` but is passed as the URL. That naming is confusing, and I'll leave it unless callers suggest otherwise. The unused imports go away and the new ones come in.

A test should build a `NewEventData` with start, end, all-day, title, location and note. It should then check that the event handed to editing carries exactly those values, with start and end reset to day boundaries when all-day is set. A second case with no start should get the rounded current time and the default duration. Another should check that `fullSync` reaches `applyToEvent` and that `callback` is the one given to `editEventWithCallback`. With a `TemplateApplier` and `tmplinsim` on, the event should be saved and an upload-only sync triggered, not the editor opened.